The slider button in the customviews package only lays out its three children: the fading label, a secondary label and the inner slider. It does not respond to touch. Screens that want a swipe-to-confirm control, such as the ride offer and creation flow, have nothing to hook into. Dragging the knob should move it along the track. Releasing it near the end should confirm the action once and tell the screen. A short drag should send it back to the start. Screens also need a way to re-arm the button and to set its label.

Today SliderButton is a FrameLayout. It adds fadingView, secondaryFadingView and innerSlider in init and does nothing else, so dragging innerSlider has no effect. The fix is a touch listener on innerSlider. On ACTION_MOVE it takes the raw pointer X, makes it relative to the button's on-screen location, and centres the knob under the finger. That value is clamped between 0 and width minus the slider width and applied as translationX. I move the view with translationX rather than layout params so that no relayout happens and resetting is just a return to 0.

On ACTION_UP or ACTION_CANCEL, a translationX at or past 80% of the travel snaps the knob to the end. The button then disables itself, so a second release cannot fire twice, and calls a small OnSwipeListener.onSwipeConfirm. A shorter drag resets. While the button is disabled the listener still consumes touches and ignores them. I guard on width being greater than the slider width, because on a zero-width or unmeasured track the threshold would be 0 and any tap would confirm. Treating CANCEL like UP means a parent stealing the gesture can still confirm a nearly completed drag, which I accept.

Callers also need setSliderView(reset) to go back to the start, re-enable the button and show fadingView again, plus setText for the label. setText casts fadingView to TextView; the default is a TextView, though if a subclass replaces it that cast still needs a look. Tests should pin down the clamp at both ends, confirm at exactly 80% but not below, a single callback per swipe, ignored touches while disabled, and a reset that re-arms the button.